The repository's lookup methods `getUploadTask` and `hasUploadTask` are misnamed. They do not fetch or check upload tasks. They look up the biz type definition through BizTypeManager. That confuses callers, and it clashes with `createUploadTask`, which really does deal with tasks. The names should say what the methods do.

In StudyReportRepository, `getUploadTask(bizType)` only delegates to `BizTypeManager.create(getContext()).findBizType(bizType)`, and `hasUploadTask` just tests that result for null. What comes back is an UploadRequest that describes a biz type, and it carries a `bizName`. It is not a queued task. Sitting next to `createUploadTask`, which does create a task, the names suggest the wrong thing. I'll rename them to `findBizType` and `hasBizType`, matching the BizTypeManager method they wrap. A wrapper with a new name would leave two ways to say the same thing, so I'd rather rename outright.

Behaviour has to stay the same, including the null return for an unknown type. In this notifier, `getSuccessMessage` and `getFailureMessage` switch to `findBizType` and keep their null checks. The callers in UploadTasksFragment (`findUploadBiz`) and JLBRNAppsModule (`checked`) move over too, and I'll search for any other callers. A test should check that known types still give the formatted message with `bizName` and unknown types take the fallback.